OrderListPresenter_Factory has no way to receive its context, view and API providers. Its three provider fields are non-final and never set, so get() cannot do useful work. The factory should take all three providers once, when it is built, and keep them fixed afterward, matching the other presenter factories.

Right now OrderListPresenter_Factory declares contextProvider, viewProvider and apiProvider as plain private fields. Nothing in the class assigns them, so whatever get() does with them probably hits null unless some outside code reaches in. The fix is to take the providers at construction and make the fields final. That way a factory instance can't exist without its providers and can't have them swapped later. I'm doing the same thing across the other presenter factories (User, Product, Message, Store, Setting and so on), so this one should follow that pattern rather than adding setters or lazy lookup.

The constructor parameter order is context, view, api, matching the field order here. Other factories use different orders, so callers need care. Every place that constructs this factory, probably a component or module, still needs a look to pass the providers in that order. A test should check that get() uses the providers it was given.